Long-pressing a media item should show a short toast: the media id for the first list type, the title for the rest. Right now the long-click listener expects view holder classes that don't match the ones the four adapters actually create and bind. The type-to-holder mapping is wrong, so long-pressing items from these lists can't show the toast. Each list type should be handled by its own adapter's holder, and the press should still fall through as a regular click afterwards.

MediaLongClickListener3 switches on `type`. It casts `holder` to a holder class, reads the owning adapter's context through `holder.adapter.context`, and shows a short toast. Every branch returns false. Today the casts name MediaViewHolder, PinnedViewHolder, MediaItemViewHolder and MediaCardViewHolder as if they were standalone types. The holders the adapters really create are inner classes: MediaListAdapter3.MediaViewHolder, MediaListAdapter.MediaViewHolder, MediaListAdapter2.MediaViewHolder and PinnedMediaAdapter.PinnedViewHolder. Any mismatch ends in a ClassCastException the moment the user long-presses.

I am pointing each branch at the right nested holder. Type 0 goes to MediaListAdapter3's holder, type 1 to MediaListAdapter's, type 2 to MediaListAdapter2's, and the default goes to PinnedMediaAdapter's holder. I am keeping the existing `holder.adapter.context` access rather than passing a Context into the listener. That keeps the constructor and its callers unchanged. It does mean each inner holder has to expose its enclosing adapter under that name, so the holder classes in the four adapter files change alongside this one. I still need to check that every adapter really has an accessible `context` field; MediaListAdapter declares one publicly. The default branch still catches every type other than 0, 1 and 2, so its comment should now say "pinned card holder". A holder of any other kind there still throws ClassCastException.

Tests should build each adapter's holder, attach the listener with the matching type, and long-click. Type 0 should toast the media id, and the other types should toast the title. Each call should return false so the normal click still fires.